The chat screen tests only put "Mom" and the contact without an account into the stub phone book. The app then has no synced contacts when it starts, which is not how a returning user's phone looks. The tests should start from an address book that was already synced and kept at an earlier start, so that they stop relying on the app's own startup sync.

Right now `start()` in ChatScreensTest installs the stub `PhoneBook` and adds "Mom" with the friend's number and "李四" with the stranger's number, then opens the friend's IM client. Nothing sends that book to the server or puts contacts into the data center. So these tests depend on the app syncing the address book when it starts. Elsewhere that startup sync is being taken out of the tests' assumptions: the contacts tab test now syncs through a pull-to-refresh. In AppTestCase, `friends()` already did this setup inline (install the book, call `syncFriends`, store `getFriends("0")` in the data center) but only for newly signed-up friends.

I'm moving that body into a shared `synced(name, number, …)` helper that returns the `PhoneBook`, and `friends()` becomes a caller of it. Here I call `synced("Mom", friendMobile, "李四", strangerMobile)` and drop the direct `PhoneBook` import. The pairs must stay name-first, because the helper reads them as name, number, name, number. The chat tests should still find "Mom" as a friend and treat 李四 as a contact with no account.